Several UI tests across the garden, circle and IM areas call performClick on views directly or set text on EditTexts by casting them. This skips what a real user would hit: the view's visibility, enabled and attached state, and the normal input path. Tests can therefore pass against screens a user couldn't actually use. In the image-and-share test, the share-to-group tap also races the dialog's own lookup of the user's groups. I want these interactions to behave like genuine taps and typing, and the share flow to be deterministic.

Right now ImageAndShareTest opens a news row with a bare performClick on the row view. It taps a NineGridView image the same way, and it picks a group row in MyGroupActivity the same way. The sibling tests follow the same habit: GardenTabTest and CircleTest call performClick directly, and CircleTest and ChatRulesTest cast to EditText and call setText. A bare performClick fires the listener no matter whether the view is shown, enabled or laid out. It proves the handler works, not that a user could reach it. I want one shared helper for clicking, and one for typing, that goes through a user-like path. It should live somewhere usable from every test package, not in GardenFixtures, since the IM tests need it too. I'll call them AppFixtures.click and AppFixtures.type and replace the raw calls at each site. I'm not folding this into GardenFixtures.click or ImFixtures.tap. Those already exist with area-specific meaning, and the remaining GardenFixtures.click calls here can stay as they are.

The share path in ImageAndShareTest has a separate problem. When the share dialog opens, it asks IM for the user's groups, and the group option probably only acts once that answer has set the dialog's hasGroup flag. The test taps tv_shared_group straight after checking visibility, so it depends on the IM reply having already arrived. Before the tap, I'll take the latest dialog from ShadowDialog and wait via Backend.waitFor until hasGroup reads true through ReflectionHelpers. Reflection on a private field is brittle, but the dialog exposes nothing else to wait on. A fixed sleep would just move the race around. I'll leave a comment saying why the wait is there.

ChatRulesTest has a similar ordering issue. Waiting only for two conversations to exist doesn't guarantee that the second group's message has landed. I'll also require that JMessageClient.getGroupConversation(10002) has a non-null latest message before moving on to the pin-to-top checks.

For edge cases, the new click helper has to work on RecyclerView rows and NineGridView children as well as ordinary buttons and dialog views. If it checks visibility or attachment, that should hold for rows a layout manager has actually laid out. The type helper needs to accept whitespace-only input, because CircleTest relies on "   " to trigger the empty-content toast. The tests should still show the same things: the right activity starts from each tap, the share flow reaches MyGroupActivity, and the text ends up in the group's IM log. With these changes they only pass if the views are genuinely interactable and the async state has settled.